The Robolectric test suite repeats the same wait loops in several places. Opening the event list and idling until the feed appears as rows or as a toast is written once in EventListTest and again in the Launcher. PlayChannelTest reaches into EventListTest to borrow that helper. The connection-check wait is likewise written in MainActivityTest and again in the Launcher. I want each wait defined once, in the shared test fixture, so that the tests and the launcher wait for the same conditions. Tests should then not depend on one another.

At present EventListTest has a static `load()` that builds EventList with no intent, calls `setup()`, and idles through `Fixture.idleUntil` until a toast exists or the ListView `R.id.eventlist` has children. PlayChannelTest calls `EventListTest.load()`. The Launcher repeats the same loop, except that it builds EventList from the intent that MainActivity started. MainActivityTest has a private `runCheck` that idles until the activity is finishing or `retryView` is visible, and the Launcher copies that logic too. These are copies of one another, and they can drift apart.

I'm moving both waits into Fixture, which already owns `idleUntil`. The list loader takes an Intent so that the Launcher can pass `getNextStartedActivity()`. The tests pass null, which probably gives the same result as the no-intent `buildActivity` they use now. I could have kept `load()` in EventListTest and added an intent parameter there. That would leave PlayChannelTest and the Launcher coupled to a test class, so a neutral helper class is better. I'll also look up the ListView once, before the loop, rather than on every poll. The activity's content view is set during setup, so the reference stays valid.

Fixture then needs imports for Intent, View, ListView, Robolectric and ShadowToast. EventListTest no longer needs its Robolectric import. MainActivityTest and the Launcher drop their Callable imports, and MainActivityTest keeps View because it still checks `View.INVISIBLE`. The existing assertions stay unchanged and act as the check that nothing changed. Those are the two rows with the right titles, the "No Items Found" toast, the Error alert on a failed fetch, and the retry flow, so the shared helpers have to reach exactly the same states the old copies reached.